On the listen-prize egg screen, when a player wins coins, the dialog shows the amount, but confirming it only closes the screen. Confirming should take the player to the Mango Fan shop, where they can spend those coins, and then close the prize screen.

Today a coin win on the egg screen of ListenPrizeActivity shows a dialog whose tv_content2 carries the amount, for example "20". Its left button, dialog_bt_left, just finishes the activity. The existing test pins only the amount and that the screen is finishing, so nothing sends the player on to spend the coins. The left button's handler probably needs to start MangoFanActivity before it finishes. I'm keeping the finish rather than swapping it for the new activity, so that back from the shop doesn't land on a spent prize screen.

I also need to check whether the coin dialog's button is shared with other prize kinds. If it is, the shop launch has to apply only to the coin case. The test already drives the egg screen through showIsOn and the repeated shakes, then clicks the left button. It should now also assert, using shadowOf(screen).getNextStartedActivity(), that the started component is MangoFanActivity, and still assert that the screen is finishing. The test's name should change to say that confirming opens the shop.